The sign webview test checks that truncated or mismatched scan codes are refused, but nothing covers a code that is only the bare "KZB" prefix with no fields after it. Such input should be rejected with the "二维码格式有误" toast, and a test should lock that in.

In the existing test, after the token header check, getCode is driven through QrWebviewActivityTest.callHandler with "KZB:2:b" and "KZB:2:b:o:f:bm90LXJzYQ==", and only the latest toast, "密钥不匹配", is asserted. The short "KZB:2:b" case is exercised, but its own toast is never checked because the next call overwrites it. The most degenerate input, the prefix alone with no separators, is not exercised at all. If the parsing ever indexes into split fields without a length guard, that input is the one most likely to crash or slip through.

I'll add a call with plain "KZB" before the other two. Right after it, I'll assert that the latest toast's TextView reads "二维码格式有误". I'm only touching the test, so I'm assuming the activity already handles this input. I still need to confirm the activity's parsing really produces that message for a bare prefix. The assertion has to sit right after its own call, otherwise later toasts overwrite it. The existing "密钥不匹配" check stays as it is.